On the PIN tab of the diary lock screen, swiping to the other tab sometimes stops working after a PIN key is touched. This happens when the touch is cancelled, for example when the finger slides away or the system takes over the gesture, or when the keypad is not accepting input. Paging between the lock tabs should always come back once a touch on a key ends, so the user is never stuck on one tab.

In onTouch, the call that turns paging back on, setPagingEnabled(true) on DiaryLockTabActivityDiary, only runs inside ACTION_UP and only when enable is true. Paging is probably turned off when a key is pressed, so that a slight sideways move does not flip tabs. If enable is false when the finger lifts, paging stays off. If the gesture ends with ACTION_CANCEL, nothing runs at all, since that event falls through to default. In both cases the pager stays locked.

I will move the re-enable to the start of ACTION_UP, before the enable check, so it runs whether or not the key press is accepted. I will also add an ACTION_CANCEL case that does the same thing. The instanceof and null checks on getActivity() stay, because the fragment can be detached. The PIN counting and the scale reset stay as they are. A test should send DOWN then CANCEL, and DOWN then UP while enable is false, and check that paging is enabled after each.